Several binding classes refer to layout views by generic names such as onlineSchedulingContainer, actionButton, imageView and headerLayout. These names do not match the current view IDs, so the bindings get out of step with the layouts. The bindings should use the layouts' real view names so they compile and keep setting tags and visibility on the right views.

In ProviderDetailsBinding4 the constructor clears the binding tag on onlineSchedulingContainer. When the dirty mask 0x6004000L is set, it also sets that view's visibility from onlineSchedulingVisibility, together with callToScheduleContainer. The view is now named btnBookAppointment, so both references have to point at it. The behaviour stays the same: the tag is still cleared to null, and the same flag still drives visibility with the same computed value. Only the field name changes. The field is probably declared in ProviderDetailsBinding3 and needs renaming there as well, which I still need to check.

The other bindings get the same rename: the virtual visit, location, care category, home, referral card and active referral bindings. I am not renaming the local variables, such as onlineSchedulingVisibility or appointmentLayoutVisibility, because that only adds churn. A test should inflate the provider details layout and check two things. First, btnBookAppointment's tag is null after binding. Second, its visibility follows onlineSchedulingVisibility while callToScheduleContainer follows callToScheduleVisibility.